The channel recharge screen misbehaves in several ways. Pressing pay without touching either payment option sends a pay type of 0, even though the web option appears selected. Typing a very long number into the amount field crashes the screen. Clearing the field with no preset picked still pays the previously typed amount. Pressing pay with no amount at all still sends a request. The Alipay step also runs on the main thread, which can freeze the screen. The pay type should match what is shown, and pay should only send a real, positive amount.

Right now `payType` is a plain field that stays 0 until the web layout (2) or the Alipay layout (3) is clicked. The web layout starts selected, so a user who accepts the default sends 0 to `requestRechargePayUri`. Initialising the field to 2 makes it match the initial selection. I prefer that to reading the layouts' selected state at pay time, because the click handlers already keep `payType` in step after that.

In the amount watcher, `onTextChanged` calls `Long.parseLong` on whatever digits are in the field. Enough digits overflow a long and throw `NumberFormatException`, which nothing catches. I'll catch it and set `selectedAmount` to 0 rather than clamp or cap the input, so an unusable entry means "no amount". The empty-text branch currently only resets the divider colour, which leaves the last typed value in `selectedAmount`. Unconditionally zeroing there would be wrong: a user can tap a preset and then clear leftover text, and the preset should still count. So I'll zero the amount only when none of `amountLayouts` is selected, using a small helper next to `clearAmountSelection`. With those in place, the pay click can simply skip `requestRechargePayUri` when `selectedAmount` is not positive. That covers all three cases: the initial zero, an overflow, and a cleared field with no preset.

The Alipay branch posts a runnable to `UiHandler`, so the Alipay call inside it runs on the main thread. That call probably blocks while the user interacts with Alipay, and it should not run there. The result already goes back through `payHandler.sendMessage`, so running the same runnable on a new `Thread` keeps the hand-off as it is. Whether `payHandler` is bound to the main looper still needs a look, but its message-based design suggests it is. A plain thread is enough for a single call per press; a shared executor seems heavier than this needs.

Tests should check these cases. Pressing pay before touching either payment option requests with pay type 2. Typing a twenty-digit amount does not crash, and pay sends nothing. Typing an amount and then clearing it, with no preset selected, sends nothing. Selecting a preset and then clearing leftover text still pays the preset amount. Pay with no amount makes no request. The Alipay result still reaches `payHandler`.